In the add-to-cart dialog, tapping a size before tapping any colour can pick the SKU for the wrong colour, because the size handler does not know about the pre-selected default colour. The dialog can also crash when the default colour has no sizes to select. The SKU after a size tap should match the colour shown as selected, and a colour without sizes should not crash the dialog.

When the dialog opens, the code marks `mColorList.get(defColorIndex)` as selected and builds `mSizeList` from that colour's list. Inside the branch that shows `ll_size`, it selects `defSizeIndex`. The call `setSkuDesc(mColorList.get(defColorIndex), mSizeList.get(defSizeIndex))` sits after that branch, so it runs even when the branch is skipped. If the default colour has nothing to select, that `get` probably goes out of bounds before `myPopWindow.show()`. Separately, the size click handler reads `mColorList.get(defColorIndex2)`, and its comment says `defColorIndex2` is set only by a colour tap. If the default colour is not the colour `defColorIndex2` currently holds, a size tap pairs the size with that other colour and sets the wrong SKU.

I will assign `defColorIndex2 = defColorIndex` right after marking the default colour selected, and update the handler's comment. I will also move the `setSkuDesc` call inside the size branch, after `defSizeIndex` is selected, so it only runs when a size exists. In the no-size case the dialog opens without price and stock being filled. That still needs a look, but it no longer crashes.

Tests should cover three cases: a default colour other than the first, followed by a size tap with no colour tap, which must give that colour's SKU; a colour with no sizes, which must open without a crash; and the normal path, which must still fill the SKU details.